The oblique shading window, and the horizontal shading window too, each open the Access glass database with a different username ("DB_USER" in one, "utente_db" in the other). Both should use the same database credentials as the rest of the app, so their glass lists and g values load consistently.

In SchermaturaObliquaFXMLController, two methods each load the UCanAccess driver and open database.mdb with DriverManager.getConnection. Both pass "DB_USER" as the username. The first method reads [Tipo di vetro] from Tipo_vetro, and the second reads g from TABVETROPARAM to fill Gsolov. The horizontal shading controller does the same work with "utente_db". The two sub-windows therefore disagree on the account they use. I want every connection to use one name, "dbuser", and keep the password argument unchanged.

I am changing the literal in place in both spots and in both controllers. I could pull the connection into a shared helper, but that is a bigger refactor than this fix needs. In the horizontal controller I also need to fix the else branch, which calls setTextFromSCHOBL; it should call setTextFromSCHORIZ. A test should open each sub-window from the main window and check that its glass combo fills and that the computed value comes back to the right main field.